The app's OSS picture compression still relies on the image-rotation helper kept in the app's imageword UI package. Image utilities are being consolidated into the shared common resource module. This code should use the shared helper, so that photos keep their upright-orientation handling and the duplicated app-local copy can go away.

Right now OSSPictureCompress imports ImageUtil from the app's ui.imageword package. It reads the EXIF angle with readPictureDegree and turns the bitmap with rotaingImageView before it records width and height. That order matters: the stored dimensions have to describe the upright image. The same ImageUtil exists in common.resource.util, where the rotate method is named rotateImageByAngle. ImagePreviewActivity and LASelectPhoto are moving to that one as well. I'll switch the import and the call and keep the argument order (angle first, then bitmap). The comment says the stored width and height describe the upright image, and that has to stay true, so I'll keep the call before getWidth and getHeight.

Before the app-local class can go, I still need to grep for any other callers of the old ImageUtil. I also need to confirm that the common readPictureDegree behaves the same. A test should check that a photo with a 90-degree EXIF tag ends up with swapped width and height in compressedFile, and that a photo with an angle of 0 comes through unchanged.